The client UI code no longer compiles against the newer Minecraft mappings that the project is moving to. In those mappings, the resource id type that sprites and textures are referenced by is named Identifier. Its old name, ResourceLocation, is gone. The centred edit box, with its text-field sprite lookup, and the other GUI and render classes need to build against the new version and behave the same as before.

CenteredEditBox keeps a static WidgetSprites built from two vanilla ids, "widget/text_field" and "widget/text_field_highlighted". It creates them with ResourceLocation.withDefaultNamespace. In renderWidget it stores the result of SPRITES.get(isActive(), isFocused()) in a ResourceLocation local before calling blitSprite. Under the newer mappings that class no longer exists, so both the import and these uses break compilation. The type's role is unchanged, since WidgetSprites still takes and returns the same kind of id. That makes this a rename and not a redesign. I swap the import to net.minecraft.resources.Identifier and call Identifier.withDefaultNamespace in place of the old factory. The centring shift and the sprite choice stay as they are.

I considered a local type alias or a wrapper in the compat layer. Java has no aliases, though, and the project already routes custom ids through CompatId.of, which presumably returns the new type now. A direct rename keeps everything consistent. The same rename has to land everywhere the old type appears: screens, icon helpers, skin previews, HUD layer and frame-pass registration. The LevelRenderState import also moves to a new package. No test is really needed beyond a build, plus a check that the edit box still shows the normal and highlighted sprites when it gains focus.